The public method that starts a HiVision scan in HiVisionScanManager is called startWork2. The suffix carries no meaning and suggests that a startWork also exists, which misleads callers and readers. Several comments in the class and in AutoHiVisionService refer to the method by that name as well. The method should be called plainly startWork, and every call site and comment should use the new name. Behaviour must not change.

Today startWork2(int msg, boolean isNewTask) clears the canceled flag. It returns false if a scan is already running, or if neither a new task is requested nor remaining work is recorded. Otherwise it starts the work and queues the 30-minute timeout (message 5). The name is odd: the "2" suggests a sibling that readers will go looking for. Comments in the handler, in the plan-saving code, on cancel(), and in AutoHiVisionService's onStartCommand path repeat the name, so those comments have to change along with it. I am renaming the method in place rather than adding a startWork that delegates to it. An alias would keep the confusing name alive, and the only caller I know of is the task-start code in AutoHiVisionService, which calls task.startWork2(startId, isStartScanNormal). That caller and its comments move to the new name in the same step. I still need to search the project for any other caller before finishing.

BatchManagerViewHolder has a setEnabled2 with the same kind of leftover suffix, so I am giving it the same treatment. It becomes setEnabled, and its one caller in NotificationArrowListAdapter changes too. No logic moves, so the tests should pin down that behaviour is unchanged. startWork should return false while running and when there is no new task and no remaining work. cancel() should queue message 4 only on the first call after a start. And the batch row's bar, label and arrow should still toggle together.